Null-argument checks across the `o` package go through several differently named `NullChecks` helpers. In `AttachmentTracker` it is `check`; elsewhere it is `requireNotNull`, `checkParameter`, `checkParam`, `write`, and others. Nothing in the names says whether they behave alike or what they throw. I want `AttachmentTracker`, and the other files being tidied with it, to use the Kotlin runtime's standard parameter null check. A null argument should then fail the same, recognisable way everywhere, and a reader should not have to work out what each local helper does.

`AttachmentTracker` guards its inputs with `NullChecks.check(x, "")` in these places:
- the `Attachment` constructor and `setValue`
- `track`, for both the view and the binding
- both callbacks of the attach-state listener it registers
- `values`, `releaseAll` and `untrack`

In each case the check is the first statement, before any state is touched. In `onViewDetachedFromWindow` it is the only statement. The problem is not one wrong call. `NullChecks` exposes a spread of near-synonyms, and this file uses just one of them. The spread hides whether `check`, `checkParameter` and `checkNotNull` share the same semantics and exception type.

I could keep `NullChecks` and settle on one of its names. But the Kotlin runtime is already on the classpath, since other classes here use `kotlin.jvm.internal` types. `Intrinsics.checkNotNullParameter` is the conventional check for "this argument must not be null", so I use it. Every call in this file checks a method or callback argument, so `checkNotNullParameter` fits each one.

Where a sibling file checks a returned value rather than a parameter, as in `ClassNames` with `getSimpleName()`, `Intrinsics.checkNotNull` is the right counterpart. Keeping that split gives the names meaning.

Edge cases are mostly about preserving behaviour:
- The message stays an empty string.
- Each check stays first, so a null view still cannot reach `clearView` or `attachments.remove` in `untrack`.
- A null view cannot reach the parent walk in `track`.

The exception type may differ from what `NullChecks.check` threw. `checkNotNullParameter` probably throws `NullPointerException`. Whether any caller catches a specific type is worth a look.

The `o.NullChecks` import here becomes `kotlin.jvm.internal.Intrinsics`. I should not delete `NullChecks` itself yet, because other classes may still reference it; `ContextHolder`, for one, still imports it. That file needs a look before any removal.

A test should pin down several things:
- Passing null to `track`, `values`, `releaseAll`, `untrack`, `setValue` or the `Attachment` constructor throws before any tracked state changes.
- The exception type is what callers expect.
- Non-null calls behave exactly as before.